The view-binding classes for our activities, including the push description screen, look up their views through R.ViewIds, but view ids are referenced through the standard R.id class everywhere else in the project. This inconsistency means these binders do not line up with the rest of the build and cannot be trusted to bind views. Every binding lookup, both the plain field lookups and the click-bound ones, should reference ids the standard way. Field names, view types, error messages and click handling must stay exactly as they are.

PushDescriptionActivity_ViewBinding binds seventeen fields on its target. It calls Utils.findRequiredViewAsType for ivTitleIcon, ivComLogo, rlHeader, tvHeader, tvMsgText, the ScrollView llPushmsgBg, the footer pieces, tvTitle, tvTime, etMessage and ivSyncData. For ivDownloadPushFile it first fetches a plain View with Utils.findRequiredView and then casts it with Utils.castView, because that view also gets a DebouncingOnClickListener that calls target.onClick(). Every one of these calls passes its id as R.ViewIds.something. The rest of the project uses R.id for view ids, so this nested class name is unclear to me. It probably does not match what the resource pipeline produces, which would leave these binders out of step with everything else.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x, and the member name after the dot stays the same. I looked at keeping R.ViewIds and aliasing it to R.id somewhere. That would mean maintaining a parallel id table by hand, and the id would still not point straight at the resource, so a direct reference is cleaner. ivTitleIcon is a case to handle with care. It binds to R.ViewIds.ivMsgIcon, not to an id named after the field, and it has to keep pointing at ivMsgIcon under R.id. I must not "fix" it to match the field name. The id in AddCompetitorActivity, etAdd_collect_competitor, also has an underscore and has to be kept exactly as written.

Both steps of the click-bound lookup need updating, the findRequiredView call and the castView call. If only one is changed, the error message could report a different id from the one that was actually resolved. The description strings stay as they are, for example "field 'ivDownloadPushFile' and method 'onClick'", because they name the Java field and not the resource. The view classes also stay the same: ScrollView here, and LinearLayout for the same llPushmsgBg id in PushMsgActivity. The stored view2131296958 reference and the listener wiring do not change. That field's name embeds a number that looks like an id value, but it is only a name. The unbind code still needs a look to confirm it does not reference R.ViewIds itself.

The same substitution applies in the sibling binders: PushMsgActivity_ViewBinding, including the lvPushmsgList item-click lookup and etPushType; AddCompetitorActivity_ViewBinding, including btnCancel; and ProductSerchActivity_ViewBinding. Other binders probably have the same pattern too. I will search the whole source tree for R.ViewIds so none are left behind, since a single leftover would break compilation once nothing else relies on that class.

After that, I need to check whether anything besides these binders still uses R.ViewIds. If nothing does, whatever defines it can probably be dropped. If other code does, that code has to move to R.id in the same change.

For testing, a build that compiles is the first check. Beyond that, I want an instrumented test that inflates each affected activity and asserts that the bound fields are non-null and of the declared types. For PushDescriptionActivity, the test should perform a click on ivDownloadPushFile and confirm that onClick runs exactly once when clicks come in quickly, which pins the debouncing behaviour. For PushMsgActivity, a similar test should tap a list item and confirm that onItemClick receives the right position.